The ad manager calls screen, size, threading and activity helpers through names such as `f1_2.i()`, `j1_2.g(...)`, `m1_2.s0 { }` and `t1_2.g.p()`. From those names alone nobody can tell what the calls do. Even the doc comments repeat them, so code review and debugging of the splash, banner, feed and full-screen ad paths are harder than they should be. The calls should use the utility library's normal, self-describing API names instead. Behaviour must not change: the same sizes, the same thread handoff and the same activity lookup. The rest of the app's call sites should be cleaned up the same way.

Today this object reaches the blankj utility code through names whose meaning is unclear. Reading the call sites, I can work out what each one does. `f1_2.i()` and `f1_2.g()` supply screen width and height. `j1_2.g(...)` turns a pixel value into the dp value that `setExpressViewAcceptedSize` wants, and `j1_2.b(50f)` gives the pixel height for the banner slot. `m1_2.s0 { }` wraps both `TTAdSdk.start` callbacks, and `t1_2.g.p()` fetches the current activity for playing the full-screen video. The problem is not wrong behaviour. The problem is that every one of these calls needs decoding before anyone can reason about the ad flow, and the KDoc on `showFullScreenVideo` and the comment in the init callback repeat the unclear names.

I'll map each call one-to-one onto the library's readable entry points. Those are `ScreenUtils.getScreenWidth`/`getScreenHeight`, `SizeUtils.px2dp`/`dp2px`, `ThreadUtils.runOnUiThread` and `ActivityUtils.getTopActivity`. I prefer this to putting local helper functions in this object. Helpers would just be a second layer of naming to learn, and the same lookups are used in other parts of the app. The splash wrapper, the network listener and the common utility object all call `t1_2.g.p()` too, so they need the same rename in the same step or the build breaks. Those files are also picking up readable names for the network status listener, the OAID callback and the file check, and the rest of the project still needs a look for leftovers. I'll update the two comments so they name the real calls.

I want to keep the details intact. The splash slot is still built only when `splashSlot` is null, so sizes computed on the first call stay cached. The express view sizes still go through `px2dp(...)` and then `.toFloat()`, so any integer rounding in the conversion stays as it is. The banner keeps full screen width and a 50 dp height in pixels. The feed slot keeps width with a height of 0. `getTopActivity()` can return null, and `currentActivity` is already declared from a nullable source, so nothing about null handling changes. Whether `runOnUiThread` runs inline when it is already on the main thread, rather than posting, probably matches what the current helper does. I'll confirm that in the library rather than assume it.

The main thing that could go wrong is picking the wrong method in the mapping. For example, if height and width or px2dp and dp2px got swapped, it would compile fine and produce odd ad sizes. I'll compare each call's argument and use against what the surrounding code expects. The splash slot takes dp floats, while the banner and feed slots take pixel ints through `setImageAcceptedSize`.

A test should pin down several things. The splash slot's accepted size should equal `px2dp` of the screen dimensions and stay the same on a second call. The banner image size should be screen width by `dp2px(50f)`. Both the success and failure `resultCall` invocations should arrive on the main thread. `showFullScreenVideo` should do nothing when no ad is stored and only log when the ad is not ready.